Stories that use several players share one media cache, but releasing any single player also tears down that shared cache. Once the cache is gone, the other players, or any player set up later before the cache is initialised again, can fail. The shared cache should be released only when every story player has been released, not each time one is.

Right now PlaybackHandler.releasePlayer clears the media items, releases the ExoPlayer, nulls it, and then calls ExoPlayerCache.clearCache. Its own comment warns that initCache must run again before any later initPlayer, or getCache throws. Since the cache is shared, releasing one handler pulls it out from under every other handler. That is the bug. StoryViewModel.releasePlayers already walks all handlers and releases each one, and it is the only place that knows "all of them are gone now". So the cache teardown belongs there, called once after the loop, with the @OptIn(UnstableApi::class) annotation moved along with it. releasePlayer then only releases its own player.

Edge cases: the other place that drops a single story's handler from the map (players.remove) should keep the cache alive. Whether other callers of releasePlayer relied on it clearing the cache still needs a look. A test should confirm that releasing one handler leaves the cache usable for the others, and that releasePlayers clears it exactly once.